When the server rejects a QQ login with status 400, or its reply can't be parsed, the error toast ("登录失败" or the server's message) is raised from the network callback's thread. It may never appear. The user should reliably see why the QQ login failed.

In QQLoginListener, the reply to our own server's login call is handled inside an okhttp callback, which runs off the main thread. When the status is "400", the code calls ToastUtils.showShortToast(errorMsg) right there. On a JSONException it shows "登录失败" the same way. A Toast created on a thread without a Looper probably fails or never appears. So on a rejected QQ login the user sees the progress dialog disappear with no explanation.

The Weibo listener has the same bug at its 400 branch, and there I wrap the toast inline in runOnUiThread. QQ needs it in two places, so I'll add a small private helper that posts the toast through ((Activity) context).runOnUiThread. I'm leaving the hideProgressDialog calls where they are, since I'm not changing them. A test should drive a 400 reply and a malformed reply and check that ShadowToast shows the message.